The menu adapter tells its row kinds apart with bare numbers 0, 1 and 2. The separator and social entries are made by adding a normal row and then overwriting its type afterwards. This is hard to read and easy to get wrong. I want each kind named and recorded correctly when the entry is added, with no change in behaviour.

Today addRow appends the label, the action and type 0. addSeperator and addSocial call addRow with empty strings and then use types.set on the last index to change the type to 1 or 2. getView checks for type 0 to decide whether to set text. The numbers only mean something because of where their layouts sit in the LAYOUTS array. The add-then-overwrite approach also leaves a brief state where the entry carries the wrong type.

I'll add named constants ROW, LINE and SOCIAL that match the order of LAYOUTS. I'll also add one private add(label, action, type) that appends to all three lists together. The three public methods will each call add with their own type, and getView will compare against ROW. I'm keeping the constants as ints, not an enum, because they index straight into LAYOUTS. The public method names stay as they are, including the misspelled addSeperator, since callers probably depend on them. Behaviour shouldn't change. A test should check that separator and social rows inflate their own layouts, return empty actions, and that only plain rows get their label set.